The code around the main screen and installs is hard to follow. The server-state, settings-text and message types have names like nm2, og, ng, vo and gr1, with fields called a, so you cannot tell what they hold. Android version checks compare against bare numbers such as 26, 28, 29 and 31, and the install receiver reads status values like -1, 0 and 3. I want the names and constants to say what they mean, so reviewers can check the logic at a glance. Behaviour must not change, including the API-mismatch message text.

Today the update coroutine's first case casts the server state's value to og and checks whether it is an ng. If it is, it builds the message "A API do servidor (…) é diferente da esperada (1.2.0)." from the field a and passes a vo to gr1.a. Another case only refreshes the permission store and loads APKs when the nm2 text's field a is non-empty. The install permission check is gated on SDK_INT >= 26. None of these names tells a reader what the value is: a server index result, an API version mismatch, a server URL, or a list of screen messages.

I will give the Kotlin declarations descriptive names and use them at every use site. og becomes a server index state, ng an API version mismatch carrying apiVersion, nm2 the server URL text with a url field, vo a screen message, and gr1 the screen message list whose a becomes add. The create path that builds the coroutine with label 0 casts its receiver to the renamed message list. Every bare SDK number becomes its Build.VERSION_CODES constant, which is O for 26, P for 28, Q for 29 and S for 31, so each comparison keeps its value. The receiver reads its status extras and codes through the PackageInstaller constants. I prefer renaming in place over adding wrapper types or comments next to the old names, because the comments already try to explain a, og and the numbers, and clear names make that work unnecessary.

One point needs care. The old check cast to og before the instanceof, so a value that was not an og would have thrown. The new check is a plain instanceof on the mismatch type, so any other value is simply skipped. The state probably only ever holds server index values, but I still need to look at where it is written. A null value behaves the same either way.

Every caller of the old names has to move at the same time, since the Kotlin classes are renamed and not aliased. A test should pin down the exact mismatch message with a sample version, confirm that a non-mismatch state adds no message, and confirm that an empty URL skips the refresh.